The picture-row holder used on the picture detail screen no longer fits the rest of the app. It extends a base class with an unclear name and reads its position through an unclear one-letter method. It also still uses names that have since changed elsewhere: the row listener's package, the detail screen's static id field, the full-screen start index, and the story entry fields. The row should build again and work as a normal RecyclerView holder. Tapping each of the eight rows must still open the same screen with the same data and the same intent keys.

Today PicItemHolder extends w0.U_2. Its onClick takes the listener from adapter.selectedItem, casts the listener's owner to ActivityOriginalPic, and switches on the value of c(). Position 0 opens kindergarten, 1 opens video, 2 the full-screen picture, 3 the painting-choice dialog, 4 the puzzle, 5 information, 6 the slider and 7 the text story. Every case reads ActivityOriginalPic.picId and hands it on. Some cases put it in a static field on the next screen, one puts it in an intent extra, and three parse it as a number.

The trouble is that the code around this holder has moved. LrcSeekListener now lives in the callbacks package. The detail screen's id field is now pageNumber. ActivityPicFullScreen takes imageIndex, not startIndex. StoryEntry's fields are now imageName, description and audio, not picIndex, picUrl and soundUrl. The base class and c() are also unclear names. The holder plainly wants RecyclerView.ViewHolder and the adapter position, so I rebase it on that and call getAdapterPosition().

I could keep the odd base class and add aliases for the old field names. That would leave two names for the same thing and hide the real dependency. The story case in LrcSeekListener already uses the new StoryEntry field names while keeping the extra keys "picIndex", "picUrl" and "soundUrl". I follow that pattern here. ActivityTextStory probably reads those keys, so the keys must not change, even though "picUrl" now carries description. I pick getAdapterPosition() over the newer binding or absolute variants because it most likely matches what c() returned. I still need to check that. The detail screen probably wraps its adapter in the wasabeef alpha or scale animation adapters. Those map one to one, so the position should be the same either way.

Edge cases stay as they are. When the holder is not bound, getAdapterPosition() can give -1. That falls to the switch's default, which does nothing, as the comment says for any other value. Case 2 still subtracts one, so "3" gives imageIndex 2. A non-numeric pageNumber still throws NumberFormatException in cases 2, 6 and 7. Case 7 still rereads tblStory on every tap, and an id past the table size still throws IndexOutOfBoundsException. The null check on the listener stays.

Other code has to agree with these names. Every other reader of ActivityOriginalPic.picId, ActivityPicFullScreen.startIndex, the old StoryEntry fields and the old LrcSeekListener package needs the same renames. The shared click listener in the new o_2 class also reads ActivityKinderGarten.levelKey, which case 0 sets from pageNumber. The class comment on ActivityOriginalPic still says picId must be set, so it probably needs a look. I also need to check that MultiTypeAdapter builds this holder as a RecyclerView.ViewHolder once the base class changes.

A test should bind the holder at each position from 0 to 7 with pageNumber set to a known numeric string such as "3". It should check the result of each tap. Position 0 sets levelKey to "3". Position 2 sets imageIndex to 2. Position 4 puts "3" under the "PICID" extra. Position 5 sets ActivityInformation.pageNumber. Position 6 sets imageCount to 3. Position 7 starts ActivityTextStory with title, text, picIndex, picUrl and soundUrl taken from the third story row. A tap at an unbound position should start nothing.